On sites that support neither buy stop nor buy limit orders, the open limit order screen still starts on the buy limit tab, which is hidden there, and in buy limit mode. The user lands on an order type the site doesn't offer. The screen should open on a tab that is actually available, sell limit first and otherwise sell stop. Separately, a price of 0 is accepted when placing the order. It should be rejected like a negative price.

Today, when `isSupportStopBuy` is false, the code hides `tab_buy_stop`, then checks `tab_buy_limit` and forces `mode` to `OrderMode.Buy_Limit`. It does this unconditionally, and it runs after the buy-limit support check. So a site lacking limit buy ends up with a hidden tab selected and a buy limit mode. I keep the existing behaviour when `isSupportLimitBuy` is true. Otherwise I check `tab_sell_limit` if `isSupportLimitSell` holds, and `tab_sell_stop` if not. For those sell tabs I don't assign `mode` by hand. I rely on the radio group's check-change listener to set it, as it does when the user taps a tab. I still need to confirm that the listener maps both sell tab ids to their modes and is attached before this point. If it isn't, the fallback would silently keep whatever mode was set earlier.

The price check in the submit path compares `exPrice<0`, which lets 0 through. I tighten it to `<=0`. Unparsable input still goes to the existing catch, and the toast text "价格不能小于0" stays as it is.

A test should cover three configurations. With no buy stop but buy limit, the screen opens on buy limit in Buy_Limit. With neither buy kind but sell limit, it opens on sell limit. With no buy kinds and no sell limit, it opens on sell stop. In each case the test should check the resulting mode. It should also pin that a price of 0 is refused with the toast while a small positive price proceeds.